The view binding for the events list holder uses helper calls with unclear names (`Utils.e`) and implements `Unbinder` without an `unbind()` method, so it probably does not compile. It should bind `tvDoseAndName` and `tvTime` through the readable helpers the other binding classes use.

Right now the constructor fills `tvDoseAndName` and `tvTime` by calling `Utils.e` with the source view, the view id, a field description and `TextView.class`. It is unclear what `e` names, and the other binding classes in this change are moving to `findRequiredViewAsType` for the same argument shape. That helper is probably the matching lookup-and-cast, which fails with the description text when the view is missing. I will switch both fields to it so the holder reads like its siblings. The class also declares `implements Unbinder` but has no `unbind()`, which the interface probably requires. I will add an overriding `unbind()` with an empty body, because this holder sets no listeners and holds nothing else that needs releasing.

I could null the two fields in `unbind()`, but the holder's views live and die with the item view, so an empty body is enough. Other binding classes in the project still need a look for leftover `Utils.e` or `Utils.b` calls. A test should inflate the item layout and check that both fields are bound as `TextView`s. It should also check that a layout missing `tv_time` fails with a message naming `field 'tvTime'`, and that calling `unbind()` does not throw.